The web verification screen's URL builder is out of step with the rest of the SDK. The prefetch models and locale helper it reads from have been renamed: button color, fixed language, auth token, flow id, and the web container's input and retrieving URI fields. It should build its URL from those current names and stay internal to the SDK. When no color is configured, the URL should leave out the color parameter entirely rather than sending an empty or placeholder value. The base URL should be used exactly as it is configured.

Right now the view model starts the URL with "https://" followed by webVerificationBaseUrl. It finds the web container config whose inputId equals type and appends its retrievingUri, then decodes and reparses the result. After that it adds mobile, color, locale, merchantToken, flowId, identityId and verificationId. Its values come from activeConfig.color, activeConfig.locale, LocaleManager.getSavedLanguageCode(), data.merchantToken and verificationFlow.flowId. Those names no longer match what the neighbouring code uses. The prefetch reporter already reads verificationFlow.id and LocaleManager.savedLanguageCode. The web container mapper now produces inputID and retrievingURI. The prefetch view model uses fixedLanguage. So I am switching this class to buttonColor, fixedLanguage, authToken, id, inputID and retrievingURI, and marking the class internal like its neighbours.

The color needs its own handling. formatColorHex() returns null when there is no active config or no button color. Passing that straight to appendQueryParameter probably writes a literal "null" into the query string. I want the parameter appended only when a hex string exists. Locale keeps its fallback to the saved language code. The first { } lookup still throws when no config matches type, and the class comment already documents that.

I am dropping the hardcoded "https://" prefix and appending webVerificationBaseUrl as given. This means whoever constructs the view model must now pass a value that includes the scheme, and I still need to check those call sites. A test should cover three things with a fake PrefetchHolder. First, the color parameter appears as six lowercase hex digits from the lower 24 bits when buttonColor is set, and is absent when it is null. Second, locale falls back correctly. Third, flowId and merchantToken carry the values of id and authToken.